The test suite for the penguin mod checks that entities register, render, and play sounds. It never checks that the files the code names actually ship in the jar. A texture path typo, a loot table registered without its JSON, or a sound event with no entry in sounds.json (or an entry with no .ogg behind it) would all pass the tests today and fail only in game, as missing textures, empty drops or silence. I want a test that fails whenever a resource the code points at is absent from the packaged assets.

Today StartTest summons each of NAMES through HOST, draws it, and checks renderer details such as the GlStateManager.lastScale of 0.6 for one entity. It also walks the registered sounds. None of these checks look at the classpath. The renderer binds a texture ResourceLocation, LootTableHandler registers loot tables into LootTableList, and SoundsHandler registers SoundEvents. Nothing confirms that the matching files exist under /assets. That gap is the whole problem, because Minecraft resolves these files lazily and quietly falls back when one is missing.

I plan one test that checks all three kinds of resource with the same helper. The helper turns a ResourceLocation into "/assets/<domain>/<path>" plus an extension and asserts getClass().getResource on that path is non-null. It puts the path in the failure message so a broken test names the missing file. For textures, I draw every summoned entity and check renderManager.field_78724_e.lastBound, which already carries the .png in its path, so the extension is empty. For loot tables, I read LootTableList.func_186374_a(), assert it contains LootTableHandler.PENGUIN, and pin the size at 3. That size check probably catches an unexpected extra registration or a lost one. Then each table maps to loot_tables/<path>.json. Checking the whole set, not just PENGUIN, covers any other tables that end up in the list.

Sounds need two directions. First, every SoundEvent in sounds must have its quoted path name appear in /assets/pp/sounds.json. I read that file whole with a Scanner using the \A delimiter and check with a plain substring match rather than a real JSON parser, to avoid adding a dependency. Second, every "domain:name" string inside sounds.json must resolve to sounds/<name>.ogg. A regex of two \w+ groups around a colon finds these. The event names themselves have no colon, so they are not wrongly sent through the .ogg check. One edge case: the regex would miss sound names containing slashes or dots. The names used now are probably simple identifiers, but that needs a look.

The test should pin down that each class of referenced resource resolves on the classpath and that the loot table registry holds exactly what is expected. The only other change needed is new imports: assertTrue, LootTableHandler, LootTableList, Scanner, Set, and the regex classes.